The session's signed-in customer lives on a `ServiceLocator` static named `currentScreen`. The name suggests a UI screen, not a customer. That misleads everyone reading the payment, booking and sign-in code that reads it. The field should carry a name that says it holds the current customer, and every reader should use it.

In this payment handler, `toSepaParams` reads `ServiceLocator.currentScreen` three times, once each for email, first name and last name, null-checking the holder each time. `toCardParams` reads it once for the billing email. The value is a `CustomerHolder` and may be null. The only problem is the name: `currentScreen` implies navigation state. The `CustomerHolder` doc comment already calls it the signed-in customer. I'm renaming it to `currentCustomer`. I'm not adding a getter or alias next to it, because one clear name is better than two that mean the same thing.

This is purely a rename, so behaviour has to stay identical. The repeated reads stay, and so does the null fallback for each field. Every reference has to move in the same change, or it won't compile: the bookings handlers, the iDEAL lambda, `SessionManager`, `PassFragment`, `fetchBooking`, `SignInView`, the `CustomerHolder` doc comment, and the tests that assert on it. The remaining references still need a search. The existing tests covering logout (which expects null) and sign-in (which expects the email) should pass unchanged apart from the new name.